The blog post detail screen works, but its code is hard to read and maintain. Field and method names don't say what they track, and the calls that register the app bar offset listener, load the post image and pick the tag label colour go through unclear short names. The colour picked for a post's tag also needs to match what other screens use for the same tag. The screen should behave as it does today. The code should say plainly what it does, so the next person can safely change how posts load and render.

Today the activity keeps `appBarExpanded`, a pair of flags `ready` and `awaitingResult`, and the strings `blogId` and `detailText`. `showBlogPost(content)` renders only when both flags are true. `onResult` clears `awaitingResult` before asking the view model for the next post. The behaviour is fine, but the names hide it. "ready" doesn't say that it waits for the shared element transition to end. "awaitingResult" reads as the opposite of what gating on it means: content is shown when it is true. I'll rename these to `transitionEnded` and `contentLoaded`, the method to `showContent`, and `detailText` to `content`. I'll also update the doc comment and the comment in `onResult` so they use the new names.

`appBarExpanded` becomes `isCollapsed`. That name flips the apparent meaning, so before I commit to it I need to look at whoever writes the field, probably `AppBarOffsetListener`. I have to make sure the value stored really means "collapsed" and not "expanded", and fix the writer or the readers if it doesn't. Likewise, the callers of the old method and flags, probably `SharedElementEndCallback` and the view model observer, need the new names.

The three opaque calls are the real readability problem. `binding.appBar.a(new AppBarOffsetListener(this))` is just registering an offset listener, so I'll call `addOnOffsetChangedListener` directly. The image chain on `com.bumptech.glide.b_2` does a load into `contentView`. I'll write it as `Glide.with(this).load(url).into(...)` with a normal Glide import. The colour lookup `com.bumptech.glide.c.o(dType)` has nothing to do with Glide. I could rename it where it is, but the tag colour is also used by list rows (label, frame and title). So I'll give it a home in `app.home.seeall` as a small final class, `BlogTagColors.forTag`, that both places can share.

For `forTag`, I want the same tag to always give the same colour. It should ignore case, since the label is upper-cased but the tag arrives in whatever case the server sends. It should also never return something `Color.parseColor` rejects. I'll hash the tag lower-cased with `Locale.ROOT` and index a fixed palette with `Math.floorMod`, so a negative hash can't produce a negative index. A null tag maps to hash 0 rather than throwing. In this screen `dType.toUpperCase()` runs first anyway, so a null tag would still fail there. That is unchanged by this work.

There are two smaller cleanups. The list is built as `List<ReportItem>`; I'll declare it as `ArrayList<ReportItem>`, which probably matches what `MenuAdapter` takes, and drop the now unused `java.util.List` import. The `(ResultCallback) this` cast is redundant because the activity implements `ResultCallback`, so I'll pass `this`. Neither changes what gets rendered. The rest of `showContent` stays as it is: it clears the subtitle before appending, parses "next" in its own try, and hides the list title when the array is empty.

For tests, `forTag` is the part worth pinning. It should return the same value on repeated calls and for different casings of one tag. It should not throw for null. Every result should be a palette entry that `parseColor` accepts, including for tags whose hash is negative. On the screen, I'd check that content only renders once both `transitionEnded` and `contentLoaded` are true, and that `onResult` resets `contentLoaded` before fetching the next post.